ServiceGenerator loads its template files by reading only while the stream says bytes are available. When a class loader hands back a stream whose available() reports 0 before the end of the data, as some jar or network streams do, the template comes back empty or cut short, and the generated service code is then wrong. Templates should always be read in full, whatever the stream reports as available.

At the moment loadFileAsString wraps the resource stream in a BufferedInputStream. It loops while available() is greater than zero, and each pass reads at most that many bytes into a fresh array and appends them to a StringBuffer. The available() method is only an estimate of what can be read without blocking. It is not a count of what is left, so a stream may return 0 at any point, even right at the start. The loop then ends early and returns a partial or empty template without any error. I'll read to end-of-stream with readAllBytes() instead, which only stops at a real end of file. This also fixes a second fault: the old loop decoded each chunk separately, so a multibyte character that crossed a chunk boundary could be split. Decoding still uses the platform default charset, as it did before. The rest of the method, including the catch that wraps errors in WebServiceException, stays the same.

The test has to drive the method through a stream whose available() is always 0. The method reads through getClass().getClassLoader(), so I'll define ServiceGenerator in a custom child loader. That loader loads the class bytes itself and overrides getResourceAsStream to return a FilterInputStream that reports nothing available. I'll call the private method by reflection and assert that the result equals the full bytes of Template.txt.